When a dialog or focusable popup is open, the launcher's "back" command still calls the activity's onBackPressed, so the screen underneath reacts while the dialog stays up. On a real phone, back goes to the topmost window that takes keys. "back" should do the same, so that scripted runs behave as they would on a device.

Right now the "back" case always calls a.onBackPressed(). That skips any dialog or popup window sitting over the activity. Phone.windows(a) already gives me the windows, and "shot" uses it too. I'm assuming it lists them topmost first, but I need to check that order. So I can take the first window whose WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE, because windows with that flag never get keys. If nothing qualifies, I fall back to the activity's decor view. When the top window is the decor view, I keep calling onBackPressed, so plain screens behave exactly as before. For anything else I dispatch a KEYCODE_BACK down event and then an up event to that window's view, which lets the dialog's or popup's own back handling run.

I'm not trying to close the dialog through its own API, because a popup that isn't focusable must be skipped the way a device would skip it. A test should open a dialog, send "back", and check that the dialog is gone while the activity is still alive. A second test should send "back" to a bare screen and check that the activity finishes.